The word card content list on the profile page chooses its horizontal or vertical item layout from the device orientation. Other screens decide this by whether the device is a large screen. This list should use that same rule, so a given device shows a consistent layout everywhere.

Right now ProfileWordCardContentAdapter.onCreateViewHolder checks AppModeUtil.isLandscape(parent.context). If it is true, it inflates item_profile_word_card_content_horizontal; otherwise it inflates the portrait item. The path adapters and ChildListAdapter are all switching from orientation checks, and PathFragment from a horizontal-mode check, to DeviceUtils.isLargeScreen. If this adapter keeps asking about orientation, a phone held sideways would get the horizontal card while the surrounding screens stay vertical. A tablet in portrait would get the opposite. So I swap the import and the condition to DeviceUtils.isLargeScreen and leave both layouts alone.

The choice is still made only when a holder is created. Holders that already exist keep whatever layout they were inflated with. With a screen-size rule that matters less than with orientation, because the answer probably doesn't change on rotation. I should check whether the AppModeUtil import is still used elsewhere in this file. A test should confirm that large-screen contexts get the horizontal layout and small ones get the vertical layout, whatever the orientation.